The points tabs (pending, redeemable, redeemed), in both Java and Kotlin, decide whether a delivered page is new by keeping a per-fragment reference to the last appended page. Each delivered page should be appended exactly once, with no duplicates on redelivery and no pages dropped.

Right now, in RedeemableFragment's observer, the code compares `data` by reference against the private `lastAppended` field. It appends `redeemableTxnDetails` to `items` only when the reference differs, and always calls `notifyDataSetChanged`. This only works if every real page is a distinct object and every redelivery hands back that same object. If the data layer reuses or copies the `JioPendingPoints` instance, the check skips a real page or appends one twice. The Java Redeemed and Redeemable fragments compare the callback wrapper instead of the payload, so the rule differs between fragments.

I want the delivered wrapper to say whether it is new. Here that is `redeemablePoint`, and the fragment clears its flag once the rows are appended. Then `lastAppended` can go in all six fragments. I still need to check that the flag exists on the wrapper and is set true wherever a page is posted.

There is an edge case. Because the flag lives on the shared wrapper, a new fragment instance with an empty `items` probably would not re-append a page already marked consumed. That needs a look. Tests should pin down three things: a page is appended once, redelivery after view recreation does not duplicate rows, and successive pages accumulate in order.